In the goods search list, a click listener set after rows already exist only works on the most recently created row, so taps on the other rows do nothing. Every row, existing or created later, should respond to the listener whenever it is set.

Right now onCreateViewHolder overwrites mSearchView with each new SearchView, so it only ever points at the newest row. setOnListener stores the listener in monClickListener only while mSearchView is null. Once any row exists, it calls setOnClickListener on mSearchView alone and does not store the listener. Earlier rows never get it, and rows created later don't either, because monClickListener stays unset or stale. Because holders are recycled, which rows respond becomes unpredictable.

I'll keep a list of every SearchView the adapter creates. setOnListener will always store the listener and then apply it to each view in that list. New holders will still pick up the stored listener. The list grows only with created holders, and RecyclerView reuses those, so it stays bounded. mSearchView can stay as it is. A test should set the listener after several holders exist and check that each of them responds, and that a holder created afterwards responds too.